Truncating a persistent database can change its duplicate-key behaviour. The database is reopened with whatever duplicate setting the last-created database left in the shared config, so a database that allowed sorted duplicates may stop allowing them, or the reverse. Truncation should keep each database's own setting. Separately, the singleton should not be exposed before its setup finishes.

In the truncation path I look up the JE Database by name in dbs. I call getConfig() on it and throw the result away. I close the PersistentDB, truncate through myEnv, and reopen with myDbConfig. That config object is shared, and createDB mutates its sorted-duplicates flag, so the reopened handle gets the most recent createDB's setting rather than this database's. The existing comment even admits it. The fix is to read getSortedDuplicates() from the old handle's config before closing. Then I set that value on myDbConfig just before openDatabase. Building a fresh DatabaseConfig would also avoid the shared state. But myDbConfig probably carries other settings such as allowCreate or transactional, and copying them all is riskier than adjusting the one field. The shared config is left mutated, but createDB presumably sets the flag itself each time anyway; that still needs a quick check. A test should create a dup-enabled database, then a non-dup one, then truncate the first and confirm it still accepts duplicate keys.

In getInstance I assign pdbc before calling setup. If setup throws, the static is left pointing at a half-initialised controller, and any concurrent reader could see it before setup completes. I build and set up a local instance and publish it only afterwards.